In ExtraWidget, tapping a segment while the highlight is still animating from an earlier tap makes the highlight stutter or jump. The earlier animation keeps running and fights the new one for the position. A new tap should take over cleanly and move the highlight smoothly to the chosen segment.

Right now every tap builds a fresh ValueAnimator from startPosition to endDestination with a 300 ms duration. The existing comment says it starts from wherever the highlight currently is, so it won't jump at the start. Nothing keeps a reference to the previous animator, though, and that one keeps firing its update listener. Two animators then both write the highlight position on every frame, though the older one, having started first with the same 300 ms duration, finishes first and leaves the highlight to the newer one.

I'll hold the current animator in a nullable field, mSegmentAnimator, and cancel it before creating the next one. Cancelling is better than end(), because end() would snap the old animation to its target. Since the new one reads the current position first, a smooth handoff is already there. A test should tap two segments within 300 ms and check that the highlight settles on the second, with no frame showing the first one's values after the second tap.